The notification history fragment, like the other generated fragments around it, still runs its view setup through our in-house injector types. That keeps a private mechanism alive where the AndroidAnnotations view-change notification API would do the same job, and the fragments drift apart as some move over and others don't. I want this fragment to use that standard API, so the wiring looks like its siblings and the in-house types can eventually go. Nothing visible should change: opening the screen still records the badge open time, binds the view model, starts the history load and registers the back handler.

Today `onCreate` saves `FragmentInjector.current`, makes this fragment's own `lifecycleHook` current, calls `FragmentInjector.inject(this)`, runs `super.onCreate`, then puts the previous injector back. After `super.onViewCreated`, `lifecycleHook.attach(this)` probably triggers `inject2()`, which does the real setup: saving the open time for the notification-history badge, setting the view model on the binding, and adding the back-press callback through `HistoryCallbackLambda`. What `FragmentInjector(1)` means by its argument is unclear, and nothing else in this class depends on it.

AndroidAnnotations follows the same pattern, so I can map it one to one instead of inventing a new hook. `OnViewChangedNotifier.replaceNotifier(lifecycleHook)` returns the previous notifier, which replaces the separate read-then-assign. `registerOnViewChangedListener(this)` registers against whichever notifier is current, so it has to run after the swap and before the restore. `super.onCreate` stays inside that window as it is now. `notifyViewChanged(this)` in `onViewCreated` replaces `attach`, and `inject2()` becomes `onViewChanged(hasViews: HasViews)` with the same body. Since the fragment now implements `HasViews`, it must provide `internalFindViewById`. Returning `view?.findViewById(id)` yields null before a view exists rather than throwing, which matters because the notifier can in principle ask for views outside the expected window.

The ordering edge cases stay as they are. Setup still runs only after `super.onViewCreated`, so `binding` and `viewLifecycleOwner` are ready. It probably runs again each time the view is recreated, which the existing comment about saving the open time every time the view is set up relies on. The restore is still not in a `finally` block, the same as before.

This fragment can't move alone. The news, news list and schedule fragments get the identical swap, the setting fragment a similar one, and `NotificationHistoryBaseFragment` and the other bases need a look for anything that still assumes `Injectable` or the static `current` field. A test should pin down four things: `onViewChanged` runs once per `onViewCreated` and not during `onCreate`. The previously current notifier is back in place after `onCreate`. `internalFindViewById` returns null before the view exists. The badge open time and back callback are still registered when the screen opens.